Two of the entry points in CapCtrl that take a scanned or received payload, resolve it through the GSH API and dispatch it (route, applet, web) always report success. When resolution fails, for example because the payload is malformed or unrecognized, the error is only written to the log, and the caller still receives a successful Result. Callers cannot tell the payload was rejected, so they cannot show a message or fall back. These methods should return a failed Result that carries the resolution error's code and message. Successful resolutions should behave exactly as they do now.

Both methods call HundunSDK.gshApi.gshResolve or gshResolveWithOutCheck, then `map` over the resolved command to dispatch it by type, and then chain `onError` to log with Log.e under the "CapCtrl" tag. The chain's result is thrown away, and the method returns Result.lift(Nothing.instance) no matter what. The declared return type is Result<ModelError, Nothing>, so the signature already promises a failure channel that is never used. That is why a bad payload looks successful to the caller.

I'll keep the chain as it is but store it in a local ApiResult<GSHCommand>. This means importing ApiResult and GSHCommand. I call onError on that value for the existing logging, then branch on isRight(). On the left side I build a ModelError.with(code, message) from the error inside leftValue(). Converting here is better than changing the return type to expose ApiResult, because callers already deal with ModelError and the Result type. I'll assume the error type exposes getCode() and getMessage() and that ModelError.with takes those in that order, which needs a check against their definitions. The unsafeGetValue() on leftValue() is only reached after isRight() is false, so the left side should be present there. Dispatch side effects still happen only inside `map`, so a failed resolution triggers no route, applet or web action, the same as today.

The callers of these two methods probably ignored the Result and should be reviewed, since a left value may now appear where none ever did. processDataWithTrust and any other sibling methods need a look for the same always-success pattern. A test should feed an unresolvable payload and assert a left Result whose ModelError code and message match the API error. It should also assert that a valid route payload still returns lift(Nothing) and still dispatches.